SignInAWActivity takes its @Nullable annotation from an in-house annotations package instead of the standard Android support annotation, and the intent it broadcasts on sign-in has an unclear local name. Switch to the standard annotation and give the intent a descriptive name, with login behaviour unchanged.

The activity imports Nullable from com.selrifen.v5.libs.annotations, a project-local copy. Tooling such as lint and the IDE's null analysis probably only recognise the android.support.annotation version, and the local package adds clutter. Replacing the import is enough for this file, since the annotation is used by simple name. Other files probably use the same local annotation, so they need the same switch. Whether the local package can then be deleted still needs a look, and the support annotations dependency has to be on the build path.

In the sign-in handling, the code splits the response, takes the token and status, and sets phone equal to the token. It then builds an intent called value and broadcasts it with action com.gamota.login.aw, scoped by setPackage(getPackageName()), with token, status and phone extras, before calling finish(). I am only renaming value to broadcastIntent, because the old name read like a payload rather than an intent. I am keeping the action, package, extras and finish() exactly as they are. A test should check that the broadcast still carries that action, this package and the same three extras.